Two incoming-event problems need fixing, and we need tests that keep them fixed. First, when an Onvilio incoming call rings and the user closes the ringing screen without answering, the call is not declined and stays alive in the background. Closing that screen unanswered should end the call, leaving it in the Released state. Second, the wake lock taken when a push such as a voicemail notification arrives is not let go in time. It should be released within a few seconds, so the device is not kept awake for longer than handling the push needs.

I am covering both fixes in the incoming-and-push tests, next to the existing Onvilio push and voicemail cases. For the ringing screen, I sign in, queue an incoming call on the fake Core, and deliver the ONVILIO_INCOMING_CALL push. I then wait until the application's next started activity is CallInActivity. I build that activity from the captured intent with an ActivityController and run setup, so it goes through the same lifecycle a real launch would.

I take the call from OnvilioManager.getInstance().getInCall() before destroying the screen. Teardown probably clears that reference, so reading it afterwards would likely give me nothing to check. After destroy(), the call must be in Call.State.Released. That state is the observable sign that leaving the screen unanswered counted as a decline. Checking it only through the manager would not show that the call itself ended.

For the wake lock, the voicemail push test already checks the notification and its content intent. I extend it to wait until ShadowPowerManager reports a latest wake lock, then move the clock forward with ShadowSystemClock.advanceBy by six seconds and assert the lock is no longer held. I use the shadow clock because it lets the test observe a timed release without real waiting. This rests on the shadow wake lock checking any timeout against the simulated clock, which is probably the case but still needs a look. The assertion only requires release within six seconds. It does not pin an exact timeout, so the production code keeps some freedom, but a lock that is never released fails. The test also has to check that a lock was taken at all, so that an absent lock cannot pass the test by never being held.